The AsyncTask launches in the ride and booking screens spell their ignored parameters three different ways: `(Void) null, (Void) null`, `new Void[]{null, null}`, and sometimes plain nulls. This file uses the cast form in every `executeOnExecutor` call. The mix makes readers wonder whether the casts or explicit arrays matter, and it makes the calls harder to scan and compare. The calls should use one plain, consistent form throughout. Every task must receive exactly the same arguments and run on the same executor as today, so behaviour does not change.

In this activity, every anonymous AsyncTask is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void) null, (Void) null)`. That covers the booking action handlers, the nested confirmation handlers, the handlers inside the switch cases, and the route task that ends by calling `drawSolidBluePolyLine`. Sibling classes such as PinConfirmActivity and the ride fragments pass `new Void[]{null, null}` instead. RideStateMachineManager uses the cast form with plain `execute`. All of these hand the task a two-element Void array of nulls. The differences are only spelling, and they suggest a meaning that isn't there.

I want a single form, and the simplest is `null, null`. With two arguments, Java has no ambiguity: the compiler must build a varargs array, so no cast is needed. The casts carry no information here. An explicit `new Void[]{...}` is more noise still. I'm not switching to a no-argument call. That would change the array the task receives from two nulls to an empty array. It is probably harmless, but it is a real difference, and this cleanup should be behaviour-neutral. The comments in the other files state that doInBackground ignores its Void arguments, but I haven't checked every task here, so keeping the same two-null array is the cautious choice.

There is one edge case to watch. A single bare `null` passed to a varargs parameter is treated as the array itself, not as one element, and it triggers a compiler warning. That is the situation where a `(Void) null` cast actually matters. Every call I'm touching passes two nulls, so that trap doesn't apply. I need to make sure I don't reduce any call to one argument. The executor choice, `THREAD_POOL_EXECUTOR` versus plain `execute`, stays exactly as it is at each call site.

The same substitution has to go into every other class that launches these tasks, so the codebase ends up uniform. There is little to unit test. The build should compile without new varargs warnings. A quick run through booking cancel and accept, the ride state transitions, and the route drawing should show each task still runs and that the button-handler tasks still clear `clicked` in onPostExecute as before.